The side drawer in the main screen offers notifications, settings, rate app and logout, but it has no way to reach the delivery medium list or the vehicle list. The drawer should show an entry for delivery mediums and one for vehicles. Each entry should carry the client's own label for that resource: tracker apps use their configured sales-force label, and other apps use their "Delivery Medium" label. Choosing an entry should open that list in the main area. An entry should be left out when the client has no label for that resource.

Right now `updateTitleAndDrawer` clears the navigation menu and adds a fixed set of items: notifications, settings, rate app and a few others. `onNavigationItemSelected` maps each of those ids to an action, and there is no route to the delivery medium or vehicle list fragments. The lists and their adapters exist, and I also want to fix an adapter check that can never be true. It requires status_cd to equal "null" and "inactive" at the same time. It should be an OR, so that null-status and inactive names turn gray. Without a drawer route, users and tests can't reach these screens at all.

I build the two entries while the menu is rebuilt, from `DataManager`. For the delivery medium label I branch on `readBoolean("is_tracker_app")`. Tracker apps take `CommonUtility.getLabel(readString("LOGIN_LOGOUT"), getString(R.string.sales_force))`. Other apps use `readString("Delivery Medium")`. The vehicle label is `readString("Vehicle")`. Each entry is added only when its label is non-null, so a client without that resource configured doesn't get a blank row. I add them at order 0 in the same group, ahead of the existing items, with ids `nav_delivery_medium` and `nav_vehicle`. Those ids need to exist in the resources, probably in an ids file. That needs a check.

On selection I replace `R.id.main_container` with a new `DeliveryMediumListFragment` or `VehicleListFragment`, the same way other screens probably swap content. I haven't confirmed that pattern. I don't add these fragments to the back stack. A test should log in, trigger the drawer entry and wait for the list to fill. It should then check the toolbar title, row names, status text, status dot and battery icons, search by name, and the call button. It should also cover the tracker variant, where the label comes from the sales-force text, and the gray name color for inactive rows.